Each time the save-to-favourites background task calls its download URL routine, it creates a new HTTP client and never releases its connections. That includes runs where the request or the read fails. Repeated saves can pile up open connections and waste resources on the device. Every call should free its client's connections when it finishes, whether it succeeds or throws.

In SavetoFav, download_URL builds a DefaultHttpClient, runs the GET, and reads the body line by line into a StringBuilder. It closes the input stream only after a full read and then returns. Nothing ever shuts down the client's connection manager. If readLine throws, even the stream stays open, because the exception skips in.close(). Each call therefore leaves a client and its connections behind.

I'll wrap everything after the client is created in try/finally. The finally block calls client.getConnectionManager().shutdown(), so it runs on a normal return and on an IOException alike. I'll keep in.close() on the success path. The returned string and the thrown exceptions stay exactly as they are. The client is per-call, so shutting it down affects no other caller. Registration and JsonDownload have the same method and need the same fix. getPlace and the image downloader probably need their streams and clients released too. A test should confirm that shutdown happens both when reading succeeds and when execute fails.